BillingManager is moving to take its product set-up from the application and to expose it as a `config` property rather than a `getConfig()` method. PurchaseVerifier still uses the old accessor, so it has to follow the new API without changing how purchases are handled.

PurchaseVerifier calls BillingManager.getConfig() at two points: once before it reads the remote-config value, and once inside the hasEntitlement branch before the login check. Both calls throw away their result. I take them to be there to make sure the manager's configuration is in place, probably set up lazily, before the verifier goes on. Now that BillingManager exposes the configuration as a `config` property, a plain swap to reading that property is the smallest change and keeps the same effect at the same two spots. I could drop the reads, since nothing uses their values, but that might skip initialization the rest of the flow depends on, so I am leaving them in.

I still need to check two things. First, whether the new getter throws or returns a default when the application has not yet supplied the configuration. Second, whether any other caller still uses getConfig(). A test should show that a verified and an unverified purchase follow the same paths as before.